The Javadoc comments in ReceiveBasketTest open with internal tracking labels ("J13", "J25") that mean nothing to someone reading the test. The comments should describe the behaviour under test in plain words, so they stay readable and don't depend on a numbering scheme outside the code.

ReceiveBasketTest has a class-level Javadoc describing the receive-baskets flow. It covers the 收筐 button opening ReceiveBasketDialog, the keypad count and 确认, the buyer's basket count falling, credit coming off the chosen orders, and the LAN receipt on port 9100. The comment on aCloudPrinterGetsTheReceipt describes the type-3 cloud printer receipt. Both open with a bare label, "J13" and "J25". Those tags probably point to a list kept somewhere else. To a reader they are noise, and they go stale if that list is renumbered or dropped.

The fix is to delete the labels and keep the prose. "J13 receive baskets" becomes "Receive baskets", and "J25: with a type-3…" becomes "With a type-3…" with the first letter capitalised. I'm not adding new wording or a different reference. The sentences already say what each test checks. Nothing runs differently, so no test is needed. Other test classes may carry similar labels and are worth a look, but that is outside this file.